The menu screens in this canvas class draw the selection icon with a bare numeric anchor (the literal 3) in six places, in each branch that highlights a selected row. Only one of them carries a comment saying that 3 means horizontally and vertically centred, so anyone reading the other five has to work it out. The anchor should be written in a form that explains itself everywhere, matching the cleanup elsewhere in the app. The icon must appear exactly where it does now.

Every selected-row branch in this class does the same three things. It sets the colour to white, fills a 30x28 square at x 30, and draws `selectIcon` at (45, baseY+50+4·font height) with anchor 3. The comment above the first occurrence explains the 3: it is HCENTER|VCENTER, so the icon centres on (45, row top + 25) inside that white square. The other five copies have no such note. The code works. The difficulty is that a reader meeting one of the uncommented copies sees a magic number where MIDP already provides named constants.

I am replacing each literal 3 with `Graphics.HCENTER | Graphics.VCENTER`. The old comment equates the two, so behaviour does not change. Because the expression is a compile-time constant, the compiled call is probably identical to what we have now. Once the constants name themselves, the first sentence of the existing comment is redundant. I drop it and keep the useful parts: where the icon lands relative to the 30..60 square, and the warning that `selectIcon` stays null if the image failed to load in the constructor.

I considered another approach: a class-level constant, or a small helper that draws the white square and the icon together, since the block repeats six times. Pulling the repetition into a helper is a larger refactor, though, and the fill widths in the neighbouring else branches differ (230, 150, 180), so the shared shape is less uniform than it looks. A private constant would just add a second name for something the platform already names. Using the `Graphics` constants directly also matches how the same cleanup is being done in `MainCanvas`. There, background `drawImage` calls move from 3 to the same expression, `Font.getFont(0, 0, 8)` becomes the FACE/STYLE/SIZE constants, and `Command` type 4 becomes `Command.OK`. The rest of the project should get the same treatment, so I still need to look through the other screen classes for bare anchors.

For edge cases, the null `selectIcon` situation is unchanged by this work. The comment still flags it, and whatever the icon loading does now, it keeps doing. I am only touching the anchor argument of each selectIcon draw in this file. The coordinates, the white fill rectangle and the else branches with their rounded rectangles stay as they are. Other `drawImage` and `drawString` calls that use anchor 0 are a separate question, and I am leaving those for now.

A test should confirm that the selected-row icon still renders centred on x 45 and on the vertical midpoint baseY+50+4·font height for each menu that has this branch. Rendering a selected row before and after and comparing pixels would do that. A quick search of the class should also find no remaining `drawImage` call ending in a bare 3.